MarkerAnimationTask holds its marker as a type with an unclear name and moves it through opaque member calls (a.S0, a.G). That is hard to read and fragile across Maps library updates. It should take the public Google Maps Marker type and use its documented position and rotation setters instead.

Right now the task is built with a markerDelegate of type g.m.a.b.n.j.b. On each frame it reaches into that object's field a: S0 with the new LatLng for position, and G with the blended rotation. Each call sits in its own try block that rethrows RemoteException as RuntimeRemoteException. The interpolation math is fine. The problem is that it depends on an unclear internal shape instead of the public API. I will type the parameter as com.google.android.gms.maps.model.Marker and call setPosition and setRotation. Wrapping the internal object differently would keep the fragility, so I am not doing that.

The Marker setters probably already convert RemoteException themselves. Kotlin does not force checked catches, so keeping the existing try blocks does no harm and keeps the rethrow behaviour unchanged. Every place that constructs MarkerAnimationTask has to pass a Marker now, and those call sites still need a look. A test with a mocked Marker should check two things. At interpolation 0 the marker gets endPoint and endRotation. At interpolation 1 it gets the start values.